The view-binding classes for the article detail fragment, and several other fragments and view holders, call the binding helpers through one-letter names: Utils.d for required typed lookups, and a() for the unbind override. Those names do not match the helper API the rest of the project is moving to. They also hide what each call does, so the binding code is hard to read and hard to keep in step with its superclass. I want these classes to use the same descriptively named helper and unbind methods as the other bindings, while each field is still bound and cleared exactly as it is now.

Today FrgArticleDetail_ViewBinding binds its eight fields through Utils.d. Each call passes the source view, an R.id, a "field '...'" description and the expected class (TextView, TextViewTranslate or LinearLayoutCompat). Its unbind path is an override named a(). That method checks that target is non-null, throwing "Bindings already cleared." if it is not, nulls every bound field and then calls super.a(). The same one-letter style shows up in sibling bindings. FrgStackSort_ViewBinding pairs Utils.c with Utils.a and overrides b(View) on DebouncingOnClickListener. VhBaseStackSort_ViewBinding already mixes in a descriptive Utils.findRequiredView call for groupColor.

The need is consistency. The helpers are being called by readable names: findRequiredViewAsType for a typed required lookup, findRequiredView with castView for views that also get listeners, and doClick for the debouncing callback. The unbind hook on HabblFragment_ViewBinding is probably being renamed to unbind() to match the Unbinder contract. If this file still overrides a() and calls super.a(), it either stops compiling or silently stops overriding the superclass hook. So the rename has to happen in every subclass together with HabblFragment_ViewBinding itself. That base class still needs a look to confirm its method is now unbind().

I'll map each Utils.d call one-to-one onto findRequiredViewAsType and keep the ids, description strings and class arguments unchanged. I considered splitting them into findRequiredView plus castView, as the fab bindings do. That only makes sense where the raw view is also needed for a click listener, and none of these eight fields has one. In unbind() the order stays as it is: clear target first so a repeated call is detected, null every field, then delegate to super.unbind(). FrgStackSort's comment says its fragment catches the second-call exception in Z0. I should check that any caller of the old a() name, in fragments or base classes, is renamed along with it.

Edge cases are unchanged. A missing id or wrong view type should still fail at bind time with the same field description, and a double unbind should still throw IllegalStateException. A test should inflate the article detail layout, construct the binding and assert all eight fields are non-null and of the right types. It should call unbind() and assert they are nulled, and it should confirm that a second unbind() throws "Bindings already cleared." It is also worth checking that the superclass unbind runs, for example by checking a field the base binding owns.